The local run-record read in the data push manager uses misleading names. The list holding 3 and 7 is called `sports_types`, and the array holding 0 and 1 is called `status`. The comment repeats this mix-up. This confuses anyone maintaining the push logic, so the names and comment should describe the values correctly without changing which records are read.

In `doInBackgroundSafely`, the code builds a list containing 3L and 7L and names it `sports_types`. It also builds an array of 0L and 1L named `status`. Both are passed to `mDbHelperV2.queryRecords`, in that order. The comment says sport type is 3 or 7 and status is 0 or 1. That is probably backwards: the values 3 and 7 look like data statuses, and 0/1 look like sport types, which fits the `mbBicycle` mention in the error log. I still need to check the `queryRecords` parameter names and its SQL to confirm which column each argument filters on.

The fix is a rename only: `dataStatuses` for the list, `sportTypes` for the array, and a corrected comment. The values and the argument order stay the same, so the query does exactly what it did before. I am deliberately not swapping the arguments, because that would change which records get pushed. No other call sites change. A test on `queryRecords` should pin down that records with status 3 or 7 and sport type 0 or 1 are returned, and others are not.